Several shared flags read by the stopwatch code have names that say nothing about what they hold. One called "first launch" actually records that the total stopwatch time has reached ten hours. One called "sound enabled" records that some lap has reached ten hours. One called "alarm active" is really true only while the stopwatch tab is showing. These names make the hour-padding and volume-key logic hard to follow and easy to break. I want the flags and their comments to describe what they track, with no change in how the stopwatch behaves.

Today the stopwatch fragment relies on three static booleans in AppGlobals. In the update loop, firstLaunch becomes true once elapsedHours is 10 or more. formatDuration reads it to choose between "%02d:%02d:%02d.%02d" and the space-padded "%2d" hour variant. On each lap, the fragment sets lapTotalText to "00:00:00.00" when the flag is set. The list adapter's formatTotalTime reads it too. soundEnabled is set when any lap's hour part, computed as getLapTime() / 3600000 % 24, is 10 or more, and the adapter uses it to pick the lap column's format. alarmActive is set true by MainActivity only when tab 0 is selected. onResume also sets it when the volume-control preference is on and tab 0 is selected. The fragment's key listener consumes volume keys only when the preference and this flag are both set.

None of these names fit their use, and that is the whole problem. There is no launch, sound or alarm involved. alarmActive sits right next to snoozeActive, so a reader would reasonably assume it describes real alarm state. The reset path's comment even says it clears "padding and sound checks", which shows the wrong name has started to mislead the comments as well.

I am keeping this a pure rename: totalTenHoursReached, lapTenHoursReached and stopwatchTabSelected. One alternative would be to drop the padding flags and work out the padding from the current data each time something is formatted. That changes behavior, though. Today the zero padding stays on until reset, even in cases the current values alone might not cover, and I don't want to mix a behavior change into a clarity fix. Another option is moving the flags into the fragment. But the adapter and MainActivity both read or write them, so they stay in AppGlobals, where the other classes already find them.

The edge cases are all about keeping the meaning intact. Reset must still clear both padding flags so that hours go back to space padding. The one-way latch in the update loop stays as it is. The lap loop still sets the lap flag and never clears it. On the key-listener side, the default branch of the tab switch still counts as the stopwatch tab, and onResume restores the flag under the same two conditions.

Every reference has to move together. That means the fragment's format choice, the reset block, the tick latch, the lap handler and the key listener. It also means the adapter's two format helpers and the three tab cases plus the resume block in MainActivity. I'll rewrite the comments that mention the "sound flag" or alarmActive so they use the new names. I still need to search the project for any other readers of the old fields, for example in alarm or timer code, since any reference I miss will break the build.

A test should confirm behavior is unchanged. Hours should be space-padded below ten hours of total time and zero-padded once it reaches ten. A lap of ten or more hours should switch the lap column to zero padding. After a reset, both columns should go back to space padding. Volume keys should be consumed only on key-down, and only when the preference is on and the stopwatch tab is selected. On the timer and alarm tabs they should keep their normal volume behavior.